The presenters and wizard code refer to the Realm database through unreadable type names such as `O_2`, `n_2`, `p_2` and `b0_2` instead of the library's public types. This makes the code hard to read, review and keep in line with the Realm API. The aim is for every Realm reference, in the MineToReopen presenter and its related classes, to use the library's real, descriptive type names, with no change in behaviour.

Today `MineToReopenPresenter` imports `io.realm.O_2` and uses it as the resource type in two try-with-resources blocks. One is in `saveWirelessProject`, the other in `loadNamingPattern`, and both take their realm from `App.getInstance().getLogManager().getRealm()`. The same name runs through the shared `MvpPresenter` base class, with its `realm` field and `getRealm()`. It also shows up in the constructor parameters of the factory-reset, commissioning and add-device list presenters and in `TransmitterSetupWizardSteps`. `O_2` is probably the `Realm` instance type. In `ObservableFactory`, `n_2` and `p_2` look like `DynamicRealm` and `DynamicRealmObject`, and `b0_2` looks like `RealmModel`. That mapping still needs checking against the library signatures.

I would rather replace every use with the real `io.realm` types than add a local alias, because an alias would keep the unclear names alive. This has to happen in every file at once. If one file is missed, its constructors or its `getRealm()` override stop matching and the build breaks, so I'll search the whole project for leftover references. Try-with-resources needs `AutoCloseable`, which `Realm` is, so the realm still closes at the end of each block. A compile across all presenters, plus an existing round trip that saves and then loads the naming pattern, should show that nothing in behaviour changed.